The OSK activity talks to the session service by passing raw integers to serviceCommand: 12 to send changed text, 13 for enter and close controls, 0 to check the session is alive, and 11 to start the keyboard. Nothing at the call site says what these numbers mean, so a reader has to look up the service to follow the flow. A wrong number would still compile and quietly send the wrong command. Every call here should name its command, with the same commands sent in the same places and no change in behaviour.

This activity calls mSessionServiceIf.serviceCommand with bare integers in four places. afterTextChanged sends 12 with a CompanionUtilPacketOSKChangeStrings when mSetting is false. onEditorAction sends 13 with an OPTION_ENTER control packet on IME_ACTION_DONE. onBackPressed sends 13 with OPTION_CLOSE. onServiceConnected calls 0 with null and finishes with result 3 if the returned array is empty, and otherwise calls 11 with null. The meaning sits only in the service's dispatch, so reading the OSK flow means cross-referencing by hand.

The same literals appear in the other activities and in CompanionUtilManager: 0, 1, 2, 5, 15, 20, 21, 22, 26, 27 and 28. Some of those callers carry comments like "command 2: get the server data". That tells me the fix belongs on CompanionUtilSessionService as named constants that every caller uses. Local constants in each activity would only duplicate the mapping. I'll name them by purpose: SERVICE_COMMAND_OSK_CHANGE_STRING for 12, SERVICE_COMMAND_OSK_CONTROL for 13, SERVICE_COMMAND_SESSION_ALIVE for 0 and SERVICE_COMMAND_OSK_START for 11. The dummy activity already uses 0 in the same alive check, so it should get the same SESSION_ALIVE name. I'm keeping the int-based serviceCommand signature rather than moving to an enum. That way the service's dispatch and its packet handling stay as they are.

The constants probably have to be compile-time values equal to the old literals, or calls will route differently. I still need to check how the service matches these values internally so each name maps to the right number. The surrounding logic must stay exactly as it is: the mSetting guard, the catch of CompanionUtilPacketCreateException for long text, finishResult(-1) after enter, finishResult(0) on back, and the finishResult(3) early return. Result codes like 3, -1 and 0 are a separate set of numbers and I'll leave them alone here.

A test should confirm each constant equals the value it replaces. It should also show, with a stub service, that the activity still issues 0 then 11 on connect. Text edits should send 12, and enter and back should send 13 with the right option. Stale comments in other files that cite "command 5" or "command 21" may need updating too.